Our log-level guards compare Logger.LOG_LEVEL.level against bare numbers such as 3 and 5. That makes it unclear which Android severity each check means, and it is easy to pair the wrong number with a Log call. The guards should say plainly which level they mean, and nothing about what gets logged should change.

In redirectMainManifestUrl, the manifest-redirection debug message is logged only when Logger.LOG_LEVEL.level is at most 3. The same pattern shows up across the watchdog classes, the HTTP forwarder and the request factory, and the request factory uses 5 for a Log.w warning. Those numbers are Android's own priority values: 3 is Log.DEBUG and 5 is Log.WARN. So I can replace each literal with the matching Log constant and keep the behaviour exactly the same, including the inclusive <= comparison.

I will use the android.util.Log constants directly rather than defining our own. Log is already imported wherever Log.d or Log.w is called, so this adds nothing new and keeps each guard next to the call it protects. I should confirm that Logger.LOG_LEVEL.level really stores values on Android's priority scale, since the old code implies that but does not prove it. There is no behaviour change for a test to catch, so a compile and a quick look at log output are enough.